When the VIP card congratulations dialog opens without a received card in the session, the host that is waiting for the dialog to close is never notified. Building the dialog can also fail because there is no card data. The host should be told, and the dialog should still be created without error.

In onCreate, vipInfo is read from getApp().getSession().receivedVipCard. When it is null, the fragment calls dismiss() but still goes on to super.onCreate. No dialog is ever shown and closed in that case, so the dismiss callback the host relies on never fires, and pendingActivity stays waiting. onCreateDialog then inflates the congratulations layout. It probably reads fields of vipInfo, so a null would likely crash it. So in the null branch, right after dismiss(), I call pendingActivity.onDismiss(null) myself, with a null check because pendingActivity may not be set. The argument is null because no real DialogInterface exists, and that receiver probably has to accept null, which I need to check.

I keep dismiss() and super.onCreate as they are, because skipping super.onCreate would break the fragment lifecycle. In onCreateDialog I return super.onCreateDialog when vipInfo is null instead of building the custom view. That avoids the null access and still hands the framework a dialog. One thing to check is whether dismissing through the framework later also triggers onDismiss, which would notify the host twice. A test should start the fragment with no received card and assert two things: the host's onDismiss is called exactly once, and onCreateDialog does not throw.